On the steps screen's week view, tapping back to last week and then forward to this week before the backend answers can leave last week's figures on screen. Both loads run in the background, and whichever answer arrives last is drawn, even when it belongs to a week the user has already left. The week view should only ever show the numbers for the week currently chosen. A late answer for a week the user moved away from should be dropped, so the chart and step total match the week label.

In WeekStepsFragment, loadWeekData starts a Runnable that fetches the week's steps on a background thread. It then posts the result to mHandler. The posted block checks only getActivity() != null before it sets stepsTv and builds the bar dataset from stepsWeekEntries. Nothing ties a response to the week that asked for it. So with two loads in flight, the later-arriving one wins no matter which week is now chosen. The left and right jump taps each change weekDays and start a new load, so an old answer can overwrite the current week.

The fix is to capture weekDays into a final local when loadWeekData is called. Inside the posted block I also require that this captured array is still the same object as weekDays. Checking by identity works if each navigation assigns a fresh array rather than mutating the old one in place. That still needs a look. I prefer this to a request counter or cancelling the Runnable, because the week array already stands for "which week", it needs no new field, and the check runs on the main thread where weekDays is changed. The stale thread still finishes its network work. Only its UI update is dropped.

Edge case: going left then right may land on the same week. A fresh array for this week fails the identity check for the older this-week load, but the newest load still draws it, so the result is correct. Whatever else the posted block does, such as the data broadcast, falls inside the same guard. I should confirm that this is intended.

The test opens the steps screen, switches to week, and records the shown entries and the count of "com.fensavel.data.steps" broadcasts with stepsFlag 1. While holding the AppHarness.server lock, it taps left then right so neither week is answered yet. It joins the new worker threads and idles the main looper. Then it checks that the chart still shows this week's entries and that exactly one new week broadcast was sent.